In CartTest, the wait for the CarActivity list to render can crash with a NullPointerException instead of simply waiting. This happens when the first row appears before its inner list can be found. The test should keep polling until the inner list exists and has items, so it does not fail at random.

The test builds CarActivity, takes the outer RecyclerView, and calls Backend.waitFor with a condition. The condition checks that the outer list has children. It then finds R.id.recyclerView inside the first child, casts it, and asks for its child count. If the first child is laid out before that inner RecyclerView can be found, findViewById returns null and getChildCount throws. That breaks the poll instead of letting it retry, so the test probably fails on some runs depending on timing.

I'll add a null check on the inner view as part of the same short-circuit && chain. It comes after the outer child-count test and before the cast. That way every pass through the condition either returns false or moves on safely. I'm keeping the fix inside the waitFor lambda, not catching exceptions or adding sleeps, so the existing polling does the retrying. Once the wait succeeds, the later lookup of the line and the click on jia_iv can assume both lists are filled.